The customer distribution section of the app cannot talk to the server. Its pages (the distribution overview, the customers, orders and sales people of a mall, reward-fund withdrawal, WeChat account binding, the SMS/voice code verify page, the campaign list and detail, and the distributor's own record) already call the shared API client, but the client has no requests behind them. Those screens therefore cannot load data or submit anything. The client should offer each of these requests under the names the existing callers use, so the distribution and campaign features work end to end.

The API client today exposes one method per server endpoint. Each method wraps a call on the `api` service in `checked(...)` or `done(...)` and hands the result to `send(subscriber, ...)`, which returns a Subscription. The last group before the companion object covers pre-orders, with `getPreOrderDetailByType` on list_product_sku.php. Nothing in the client reaches the distribution endpoints. Yet `VerificationCodeViewModel` already calls `checkVerificationCode` and `bindPush`, and `CustomerDistributionWithDrawViewModel` calls `submitAppointment`. The new customer tab fragment requests the mall's customers a page at a time. The missing client methods are the cause of the breakage.

I will add a "customer distribution and campaigns" block after the pre-order methods and keep the existing pattern. Requests whose responses carry a payload use `checked` with a typed response class. That covers distribution_customer.php as `Distribution`, the customer, order and sales lists, prepare_reward_fund_withdraw.php, check_vcode.php, list_activity.php, activity.php and get_distributor_info.php. Requests where only success matters use `done` with a `Boolean` subscriber: withdraw_reward_fund.php, oauth_weixin.php, send_reward_fund_vcode.php and send_vcode.php. That matches the callers. The withdraw view model subscribes with `BaseErrorSubscriber<Boolean>`, and the verify view model treats `bindPush`'s result as a Boolean. Its comment says that, unlike `requestSmsCode`, a null result still counts as sent there.

Several method names do not describe their endpoints. `submitAppointment` withdraws the reward fund, `modifyPassword` binds WeChat through oauth_weixin.php, `bindPush` sends the withdrawal code, and `changeMobile` sends a plain code. It is unclear why they carry these names. The existing callers already use them, though, so I keep the names and let each method's doc comment state the endpoint and meaning. Renaming them would also mean changing every caller, and some of those are Java view models that are not part of this work. I also keep the parameters as nullable Strings with an Int page, because that is what the callers pass.

Two send methods need extra values the caller does not supply. send_reward_fund_vcode.php takes the device's push client id, which I read from `PushManager.getInstance().getClientid(MyApp.getInstance())`. Both send-code requests also take a sign equal to `SignUtils.md5` of the phone. Since the phone may be null, I hash `phone.orEmpty()` so a missing phone gives the hash of an empty string rather than a crash. This requires imports for `MyApp`, `SignUtils` and `PushManager`, plus the new response classes. For the order list, `customerId` stays optional, so one call covers both a whole mall and a single customer. For check_vcode.php, the code travels as the sign field, and `succ` is "1" on a match.

The Retrofit service still needs a look. It must declare `listDistributionCustomer`, `listDistributorCustomer`, `listDistributorCustomerOrder`, `listDistributorCustomerSales`, `prepareRewardFundWithdraw`, `withdrawRewardFund`, `oauthWeixin`, `sendRewardFundVcode`, `sendVcode`, `checkVcode`, `listActivity`, `getActivity` and `getDistributorInfo`, with parameter orders that match these calls. The response models such as `CustomerDistributionOrderList`, `PrepareRewardFundWithdraw`, `CheckVerificationCode`, `ActivityList`, `ActivityDetail` and `GetDistributorInfo` must exist too. Along the way, the view models move to `getLoadingDialog()` and to the constant URLs for the verify and withdraw-result pages.

A test should pin down the request wiring. Each method should hit its endpoint with its arguments in the right positions. In particular, the sign for both send-code calls must be the MD5 of the phone, including the null-phone case, and `type` must pass through unchanged ("0" for SMS, "1" for voice). The `done` methods should deliver a Boolean, and the `checked` ones should deliver the parsed model. The distribution activities can then be exercised under Robolectric against those responses.